When the DIF1 component tag is given parameters, the stage URL it includes ends up with a doubled "&&" before them. When parameters are empty, a stray trailing "&" appears. The query string should read cleanly, e.g. "…&_ST_=X&a=1", and end after the stage id when no parameters are given.

ComponentDIF1 turns null parameters into "" and prepends "&" to anything non-empty. The local then probably reaches DIF1TagUtils.buildStageURL, which already appends "&" plus parameters whenever they are non-null. A value of "a=1" therefore comes out as "&&a=1". For null parameters the tag passes "", and buildStageURL still appends a lone "&". Two layers each add the separator, and neither treats empty as absent.

I make buildStageURL the only place that adds the separator, so the tag passes the raw string. I also change buildStageURL to skip empty strings as well as null, which stops the trailing "&". Any other callers that pre-prefix "&" still need a look. The comments in both places should describe the new split of work. Tests should pin four cases of buildStageURL: null gives no suffix, "" gives no suffix, "a=1" gives exactly "&a=1", and component mode combined with parameters keeps its order.